A swipe-to-reveal row built on DragLayout cannot be controlled from outside. There is no way to snap a dragged row back to its resting position, with or without animation, after an action such as a failed basket or comparison toggle. Swiping also cannot be turned off for rows that should not be dragged, so touches on them never reach their child views. Callers need both controls.

Right now DragLayout always intercepts touch. onInterceptTouchEvent cancels the ViewDragHelper on ACTION_CANCEL. onTouchEvent feeds every event to dragHelper.processTouchEvent and returns true, so the layout consumes everything. The only handle a caller has is the OnDragListener. Once the top child has been dragged, only the user's own gesture can move it back. A list adapter that rebinds or refreshes a row, for example when a toggle fails and the row has to show its last known state, probably needs to put it back at rest in code.

I'll add resetPosition(animate, notifyListener), which works on the same child tryCaptureView captures, the last one. With animate, it tries smoothSlideViewTo to left 0 and posts an invalidate. If animate is false, or if smoothSlideViewTo returns false, it offsets the child by minus its current left. Driving the animation probably still needs computeScroll to call continueSettling, so I need to check that it exists. onDragEnd fires only when the caller asks for it, because a silent reset during rebinding should not look like a user drag. If there are no children, the method just returns.

For disabling, a swipeEnabled flag makes onInterceptTouchEvent return false and onTouchEvent fall back to super, so the children get clicks. A test should check that a reset puts the child's left at 0, that the listener fires only when notifyListener is set, and that a disabled layout neither intercepts nor drags.